The enrollment item details screen no longer builds against the current design-system and shared UI modules. It still calls the old accessory view, the old button drawer, an old snackbar package, and old parameter names for the resource item, top navigation and collapse button. A few text-alignment, overflow and layout references also point at members whose meaning is unclear. The screen should compile against the current components and look the same as before: an ellipsised single-line header, a collapsible description with its toggle, the status chip, and the green or grey primary button.

Right now the screen draws a header block, a status row and a primary button. The header texts use TextAlign.f, TextOverflow.b and maxLines = 1, and the description's onTextLayout stores it.i into isTruncated. That flag feeds title.buttonProvider, and the toggle text comes from button.localizedText. The status row calls drawResourceItem with resourceItem and trailingContent, wrapping the accessory in ItemAccessoryView. The primary button uses drawUiButton with borderColor, backgroundColor and contentColor. The top bar calls TopNavigation(state = ...). None of these match the shared modules the screen now depends on.

Some of the references have unclear names: f, b, g and the layout result's i. I can't tell what they resolve to, so I'll replace them with what the surrounding code plainly intends. The texts are left aligned, so TextAlign.Start. They truncate with an ellipsis, so TextOverflow.Ellipsis. The button is centred in a column, so Alignment.CenterHorizontally. The truncation check should use hasVisualOverflow, because the nearby comment says the callback rewrites the flag after each layout and that triggers another composition. That keeps the behaviour tied to the comments rather than to names I can't read.

For the components, I'll move to what the library offers now. ItemAccessoryView becomes a Chip built from UiChip(text = accessory.label). drawResourceItem takes uiResourceItem and content. SnackbarAction now comes from the snackbar package. TopNavigation takes uiTopNavigation. The collapse button exposes title instead of localizedText. I could try to keep a local ItemAccessoryView or a thin drawUiButton wrapper to limit churn, but that would duplicate styling the design system already owns. The view-model side is also being renamed at the same time: HeaderSection uses subtitle1, title, primaryInfo and secondaryInfo, CollapseButton uses text, maxLines and buttonProvider, and StatusSection uses accessory. So calling the shared components directly keeps both sides consistent.

HighButton takes uiButton, backgroundColor and textColor, and it has no borderColor. In both branches the old border colour equalled the background (main for acknowledged, light otherwise), so dropping it should not change how the button looks. contentColor becomes textColor and still uses colors.contrast. ColorFamily needs contrast to resolve, and I'll add it as an alias of backgroundShade, in the same way onPrimary and fieldBackground are defined. The check stays the same: acknowledged items get the green family and everything else gets grey.

There are some edge cases to keep. When accessory is null, content must stay null rather than an empty lambda, which is what the existing comment asks for. When buttonProvider is null, or the button has no title, neither the spacer nor the toggle text is drawn. Expanded descriptions use Int.MAX_VALUE lines, so hasVisualOverflow should report false and the provider decides what to show. Collapsed descriptions are cut to 5 lines, and the toggle should appear only when the text actually overflows that limit.

A test should check three things. First, a collapsed long description reports truncation and shows the toggle, while a short one does not. Second, the status chip shows the accessory label and nothing is drawn when there is no accessory. Third, the primary button uses green for acknowledged items and grey otherwise, and stays centred. A screenshot comparison against the previous rendering would confirm that the border and alignment changes are visually neutral.